Null-tolerant equality checks go by different names across the codebase: some call sites use AppUtils.areEqual and others use an unclear helper, re2.n. This makes the code hard to read and search. Every such comparison should go through one clearly named helper, with unchanged behaviour.

In WebActionHandler, two checks use AppUtils.areEqual for null-tolerant comparison. One checks whether settings.contentSource is "HTML_ZIP" to choose the back-navigation path. The other checks whether a non-string ConfigPrimitive reads as Boolean.TRUE. Nearby files do the same comparison through re2.n. That name says nothing, and it probably has the same semantics. I am standardising on AppUtils.equalsSafe so the null-safe intent is clear where it is called. I am not changing the call sites to plain equals(), because contentSource or the asBoolean result can be null, and equals() on a null receiver would throw.

Here the work is a rename of the two call sites. I still need to confirm that equalsSafe exists in AppUtils with the same contract as areEqual: two nulls are equal, and a single null is not equal to a non-null value. I also need to make sure no remaining callers of areEqual or re2.n are left inconsistent. A test should pin down that a null contentSource takes the non-zip path and that a null asBoolean result leaves z false.